The high-score table does not reliably show the six best scores from highest to lowest, and extra stored scores are not dependably trimmed down to six. It should always list the top six, highest first, and keep only those six in the record store. That way a new score that beats the lowest one takes its place, and one that doesn't goes straight to the table.

Right now the screen builds an ascending enumeration with ScoreComparator(false) and walks it backwards with hasPreviousElement and previousRecordId, counting on a fresh enumeration to start from its last element. The pruning loop does the mirror image. Each pass it builds a descending enumeration with ScoreComparator(true) and steps backwards to find the lowest score to delete while more than six records remain. Both depend on backwards traversal from a freshly created enumeration, and I don't trust that to behave the same on every implementation. If hasPreviousElement is false at the start, the table comes out empty and the pruning never deletes anything.

I'll flip the comparators and walk forwards instead. The listing uses the descending order with nextRecordId, so the first six are the best. The pruning loop builds a fresh ascending enumeration each pass and deletes its first element until only six remain. Forward iteration is the ordinary path, and the comparator already supports both directions, so nothing else needs to change. The comments need rewording to match. A test should seed eight unordered scores and check that the table lists the six best, highest first, and that six records remain. It should also cover a 350 entering a full table through name entry and landing in the right slot, and a score that ties the lowest going straight to the table with the count still at six.